The unblending menu registration in ModBlocks names the identifier type directly only to hold a temporary value. That ties the file to that class name for no real benefit. The registration should stay the same without the file importing or naming that type.

Right now ModBlocks imports net.minecraft.resources.Identifier for a single purpose. It stores the result of BlendedCraft.id(UNBLENDING_TABLE_PATH) in a local, unblendingId, and then passes it to Registry.register for BuiltInRegistries.MENU. Nothing else in the file appears to need that import. The block and item are registered through ResourceKey constants instead. Because of the local, the file depends on the exact type name that BlendedCraft.id returns, which is probably what makes the import fragile.

I'll pass BlendedCraft.id(UNBLENDING_TABLE_PATH) straight into the register call and drop the import. The compiler then infers the type from the helper's return, and ModBlocks never has to name it. I could keep a typed local with a different import or use var. Inlining is simpler, though, because the value is used only once. Whether other files still import Identifier needs a separate look.

A test should pin down two things. The project must compile without that import. The MENU registry must return UNBLENDING_MENU for BlendedCraft.id(UNBLENDING_TABLE_PATH), the same id as before.